In the deal-end animation listener, two iterators over the day card's slots are named `it` and `it2`. The names hide what each loop does. They should be renamed so a reader can tell which loop places the dealt card and which counts empty slots, with behaviour left unchanged.

Inside the block synchronized on the activity, the listener walks `AppUtils.dayCard.cards` twice. The first loop finds the first slot whose `card` is null, puts the dealt card there and remembers it as `readingCard`. The second loop counts the slots still empty into `emptySlots`. The iterators are called `it` and `it2`, which says nothing about their roles, and the numeric suffix invites mixing them up during later edits. I'm renaming them `placeIterator` and `countIterator` to match their purpose.

I could turn the loops into enhanced for-loops, but that reshapes the control flow (the placing loop probably breaks early). A pure rename keeps each statement identical and the review trivial. Both names are local to this method, so nothing else needs to change. No new test is needed. Existing behaviour still matters: the card lands in the first empty slot, and the empty-slot count stays correct, including when no slot is free.